If someone submits an inquiry and then leaves the app before the server answers, two things go wrong. The confirmation is lost, or the app may even fail, because the answer arrives after the screen is gone. And the repeating shake on the "call now" button keeps running on a view nobody can see. The inquiry should still be saved and the success message ("Your Inquiry submitted successfully,We will contact you soon...") should still appear. Once the screen is gone, the button should stop shaking.

The inquire form sends the inquiry in the background and shows a toast when the answer comes back. It also keeps the callnow button shaking by re-applying an animation on a timer through the main looper. Both probably hold on to the fragment and its host activity. When MainActivity is paused, stopped and destroyed mid-request, the callback likely reaches for a context that is gone. The toast is then either skipped or dereferences null. The shake keeps re-posting itself against a detached view.

For the answer, I'd take the context for the toast from something that outlives the screen, probably the application context, captured before the request goes out. The server still receives the inquiry either way, so only the reporting needs fixing. For the shake, the pending callbacks have to be removed when the view or fragment is torn down. Checking a flag inside each tick would still leave posted work behind, so removing the callbacks is the better fix. I need to check which lifecycle hook the fragment uses today, and whether pause without destroy should also stop it.

The test builds MainActivity with a controller, fills the title, name, mobile and description fields, taps inquire, and then drives the activity through pause, stop and destroy. It waits for a toast and asserts the exact success text. It also checks that the stub server's inquiry count went up by one. Finally it clears the animation on callnow and advances the main looper by three seconds. It asserts that no animation was started again, which proves the timer is really cancelled rather than merely idle.